The tab labels on the book-list category screen come out in the wrong colours. The selected and unselected tabs should show the intended main tab colour and dark grey from our colour resources. Right now they show meaningless colours, and the same bug appears on several other tabbed screens.

Right now the screen builds an OnTransitionTextListener and calls setColor(R.color.main_tab_txt_color, R.color.color_333333). Those arguments are resource IDs. The listener probably treats them as ARGB colour ints, so the tab text is painted with whatever colour the ID's bits happen to form. The ColorBar in ImportFileActivity already passes ResourceUtils.getColor(...), which shows that helper is the intended way to turn a resource into an actual colour. So I resolve both IDs through ResourceUtils.getColor before handing them to setColor, and I leave setSize(14.0F, 14.0F) as it is.

The same mistake appears in MainActivity, ImportFileActivity and RankFragment, where RankFragment uses color_ffffff as its first colour. Each of them needs the same fix. A test or a manual check should confirm that the selected and unselected tab text colours match the resolved resource values and not the raw IDs.